The live view model's request methods are moving to a consistent request-style naming. The live create screen still calls the old create and update names, so it will not build. Creating and editing a live session must keep working exactly as before.

Today LiveCreateActivity sends a new session through viewModel.createLive and an edit through viewModel.updateLive. Both pass department, cover, introduction, times, title, lecturer and scope, bound to ActivityEvent.DESTROY, with a RequestDialogObserver that drives the loading dialog. The update call also passes the session id. The view model's methods now use a request prefix, matching requestOnlineUsers and requestLectureUpdate used elsewhere. Creating becomes requestLiveDetail and updating becomes requestLiveDetailExt, so these two call sites need updating.

I could keep the old names as thin aliases in the view model. That would leave two names for each call and defeat the cleanup, so I am pointing the callers at the new names. Argument order, the lifecycle binding and the observers, including their success and failure toasts, stay untouched. I still need to check that the new signatures take the same parameters in the same order. A test should confirm that both create and update send the same fields as before and still show their own toasts.